The app's Robolectric tests each have to remember to register the Picasso content provider by hand, with a hard-coded authority string. App-wide singletons from an earlier test's app also carry over into the next test. I want every test to begin from the same clean state, with the provider, local servers and fresh singletons set up automatically. Then new tests cannot forget the setup or depend on the order they run in.

Right now StartApp runs under the plain RobolectricTestRunner. Inside its test it starts LocalServers and then calls Robolectric.setupContentProvider for PicassoProvider, using a literal authority that has the package name written into it. Robolectric does not create manifest providers, so any other test that uses Picasso would need to repeat that call. Nothing clears the static instances held by RXEventBusUtils, CamsDatabase and TinyDB, so a second test can pick up a database or bus that belongs to an application that has already been torn down. I am moving all of this into a custom runner whose test lifecycle does the setup in beforeTest, after the default setup. It resets those singletons by reflection, starts the local servers, and registers the provider using the application's package name plus ".com.squareup.picasso". That is better than a JUnit base class or a rule, because a runner only needs one annotation and cannot be left out partway through.

StartApp then switches to @RunWith with the new runner and no longer registers the provider itself. It still calls LocalServers.start() so it can print the address. That means start() is now called twice, and I need to check that calling it again is harmless. A test should confirm that the main menu still renders and that its screenshot is still written under the runner. Ideally a second test in the same run should get a fresh database instance.